The business-logic model types ContainerElement and ExpressionHolder are being renamed across the codebase, and the screen modify operation still refers to them by their old names. It has to follow the rename so that it keeps compiling, and so that it keeps collecting the expressions of removed widgets for undo as it does now.

Before the loop over originalElements, ScreenModifyOperation first clears removedExpressions. Then, for each widget that is a ContainerElement, it casts widget.getItems() through a raw List to a list of ExpressionHolder and adds each holder's getExpressions() to removedExpressions. Other operations, such as ModifyOperation, ModifyCanvasOperation, AbstractPasteOperation and TurnSVGIntoOperation, are moving to the new names, so this file needs to follow. I am doing a pure rename: swap the two imports and change the instanceof check, the cast and the loop variable type. I am not changing the logic.

The other operations call getExpressionHolders(). Here the code calls getItems() and casts unchecked, and I am keeping that call. Switching to getExpressionHolders() is tempting, but it could change which items get gathered, and that would be a change in behaviour, not a rename. The unchecked cast still risks a ClassCastException if the items include something that is not an ExpressionProperty. A test should check that removing a widget that holds expressions still puts those expressions into removedExpressions.